ClickListener in the business-hours package calls its "this$0" null check through an unclearly named helper, h0_2.k, found in app.livekit. It also types its optional callbacks with an equally unclear a_2 from wm. Readers can't tell what these calls do, and a live-streaming package is an odd home for a generic null check. The wanted outcome: the listener uses the standard Kotlin runtime types for the parameter check and for the no-argument callback type. The click behaviour for every kind stays exactly as it is today.

Right now onClick switches on kind. Each branch first calls h0_2.k(this.owner, "this$0"), which is a not-null check on the owner. Kinds 0 and 1 then invoke owner.onDataChanged if it is set, and kind 3 invokes onCancel. Kinds 2 and 4 call owner.viewModel.speechState.i(1). The default branch invokes onSearchReset. The local function0 is typed as wm.a_2. That has to match the declared type of those owner fields, which is probably the Kotlin zero-argument function type.

I plan to replace h0_2.k with Intrinsics.checkNotNullParameter. I'll retype function0 as kotlin.jvm.functions.Function0 and swap the imports to match. The same swap of h0_2.k for Intrinsics.checkNotNullParameter is going through the other listeners and view holders, such as ListClickListener and ScanResultHolder. Doing it the same way here keeps the codebase consistent. I could add a local wrapper or keep the old helper under a better name, but that would only move the unclear name somewhere else.

The risk is in types. function0 is assigned straight from the owner's onDataChanged, onCancel and onSearchReset. Those fields still need a look to confirm they are declared as Function0, or are assignable to it. If they aren't, this won't compile and the adapter's fields must change with it. The null-skip behaviour for unset callbacks stays as it is. speechState.i(1) is left untouched. A test should click each kind with the callbacks set and unset, checking that the right callback or the speech state update runs and that unset callbacks do nothing.